The members injectors for MatchDetailsActivity and several other screens are written against types with unclear names: they implement `a_2` from package `a` and take their router and pass/like helper through `javax.a.a_2`. Readers cannot tell what these contracts are, and the injectors do not fit the standard dependency-injection API that the rest of the wiring should use. They should be expressed as ordinary Dagger members injectors fed by standard javax.inject providers. Injection behaviour must stay the same.

MatchDetailsActivity_MembersInjector currently imports `a.a_2` and implements `a_2<MatchDetailsActivity>`. It holds two fields, `mRouterProvider` and `mPassOrLikeHandlingHelperProvider`, both typed as `javax.a.a_2<...>`. The constructor and the static `create` factory use those same types, and `create` returns `a_2<MatchDetailsActivity>`. There is also an untyped `injectMembers(Object)` that casts and forwards to the typed overload. The names say nothing about their role, yet the shape is exactly a members injector holding providers. So the fix is to name the real contracts: `dagger.MembersInjector` for the implemented interface and `javax.inject.Provider` for the two dependencies.

I would rather change the types directly than add adapters or aliases around the unclear ones. Sibling injectors such as ChatMatchActivity, MatchFragment, MatchDialogFragment, LoginSignupActivity, MyPicturesActivity and SubscriptionPickPlanActivity have the same shape. They should all move together, so components can hand the same Provider instances to every one of them. The field names, constructor order, the Object bridge method and the body of `create` stay as they are. Only the declared types change.

Whoever calls `create` or the constructor now has to pass `javax.inject.Provider` and accept a `MembersInjector`. That is probably the component or module wiring, and it still needs a look, as does any other remaining use of `a_2`. A test should check that `create` returns a `MembersInjector<MatchDetailsActivity>`. It should also check that injecting an instance fills its router and pass/like helper from the supplied providers, both through the typed call and through the Object bridge.